The Vert.x startup task's call to configureVertx casts the options-consumer and metrics arguments to a raw Map and casts an already-typed LaunchMode value. Those casts are unchecked or redundant, and probably no longer match the types the recorder expects. The call should pass each value with its real declared type so the task compiles cleanly and stays type-correct.

Right now the run method in VertxProcessor$build609260703 reads its values and then calls recorder.configureVertx. It casts vertxOptionsConsumerRuntimeValue and metricsRuntimeValue to a raw Map and casts normalRuntimeValue to LaunchMode, even though normalRuntimeValue is already declared as LaunchMode from LaunchMode.valueOf. The raw Map casts are unchecked at best. If the configureVertx parameters are no longer Map, which I suspect but still need to confirm against the recorder, those casts would not compile. I'll drop all three and pass the values as they are declared. Map is then unused, so its import goes too.

I'll keep the casts that are still needed: Supplier on vertxRuntimeValue and ShutdownContext on shutdownContextRuntimeValue, since both come from startupContext.getValue as Object. forceStart and the putValue under "proxykey113" stay as they are. I still need to check that the earlier declarations of vertxOptionsConsumerRuntimeValue and metricsRuntimeValue carry types that match the recorder's parameters exactly. Otherwise removing the casts just moves the error. A test should confirm the task compiles and that configureVertx receives the options consumer, NORMAL launch mode, shutdown context and metrics unchanged.